Several selection and detail screens lose their input when Android re-creates them, for example after a rotation or after the process is restored. The data the caller hands over as an EventBus sticky event is gone by the second onCreate, so the screen gets null and crashes or shows an empty list. Re-created screens should find their data again. It should still be cleared once the screen really closes, so a later launch never picks up stale data.

Right now, in the filter-type branches 4, 5 and 6, onCreate calls removeStickyEvent for ProfileModels.ProfileDetails or CustomInfoModels.CustomInfoTabs. That returns the event and consumes it in one step. The first creation works. After a configuration change, the new instance calls it again and gets null, and profileOptions or tabOptions then receive null. The same pattern is in MainRepeatingViewActivity with FormState, in EmailTemplateSelectActivity with MailSettings, and in HistoryViewActivity with ProfileHistoryItemModel. I'll fix them all the same way.

I'll switch the reads to getStickyEvent, so the event stays posted for any re-created instance. I'll move the removal to onDestroy, guarded by isFinishing(), because a destroy caused by a configuration change must not clear it. I could instead put the data in the Intent or in saved state, but these models are passed as objects on purpose. EmailTemplateSelect edits the caller's template objects in place, so keeping the sticky handoff is the smaller change. In this activity, onDestroy chooses the class to remove from the FilterType extra: 4 means ProfileDetails, anything else means CustomInfoTabs. For a filter type that never read a sticky event, this removes CustomInfoTabs, which is probably harmless, but it is worth checking. I'll also update the EmailComposeActivity doc comment so it says "reads" instead of "removes". Tests should check that the event survives activity recreation and is gone after finish.